The Authenticator interface exposes the device id through a method named c() and the authenticator info through d(). Neither name says what it returns, so every caller and test reads as opaque. Give these two accessors descriptive names that state their purpose, and keep their behaviour exactly as it is today, so the SDK code is easier to read and maintain.

Authenticator declares String c(), documented only as "Device id (hex)", and AuthenticatorInfo d(). IfaaAuthenticator implements c() by encoding the bytes from DeviceKeyManager.getDeviceId, or returning null when those bytes are null. The anonymous fallback in IFAABaseInfo returns null from both methods. Many callers use c(): the flows, registrars and processors for the blank-id "17" check and for setDeviceId, IfaaApi.getClientInfo, and EDISAuthManager's init call. I rename c() to getDeviceId() and d() to getInfo(). A thin alias that forwards to the old names would leave the unclear names on the interface, so I rename them outright and update every implementer and caller together. The other single-letter methods, e(), f() and the overloaded a(), stay as they are for now; that work belongs in a separate pass. I make no change in behaviour, including the null return and the duplicate setDeviceId call in RegistrationHandler.

The tests should keep checking what they check today, now through getDeviceId(). The id matches 64 lowercase hex characters. It is stable across a second IfaaApi.getAuthenticator instance. It equals the deviceId in getClientInfo and the TAG_DEVICE_ID value inside the KRD. The EDISAuthManager comment still mentions the stub's c() and needs updating.